The downscaling code names its 400-pixel limit MIN_IMAGE_SIZE, but the value caps the longer side of the output bitmap rather than setting a floor. The misleading name invites wrong edits. Please give the constant a name matching its real role, with no change in behaviour.

The code reads the bitmap's width and height and picks an output size. If width is greater than height, the width becomes 400 and the height is scaled in proportion. Otherwise, the height becomes 400 and the width is scaled in proportion. So 400 is the most either output side can be, taken by the longer side, and the shorter side comes out at or below it. Calling it MIN_IMAGE_SIZE says the opposite. Someone reading it as a minimum could "fix" the branches and break the aspect math. Renaming it to MAX_IMAGE_SIZE states the real meaning.

The value, the branch condition and the integer math all stay as they are. So square inputs still go to 400x400 through the else branch, and 1080x1920 still comes out at 225x400, as the nearby comment says. The constant is local to this block, so only its four uses here need updating. A test, if added, should check that the longer output side is exactly 400 for landscape, portrait and square inputs.